Coroutines launched from presenters have no shared way to route their failures. An uncaught exception either crashes the app or gets lost, and every call site would need its own try/catch. Presenters should be able to start work on the main or IO dispatcher with a chosen error handler, so failures reach the screen consistently.

This file already offers helpers such as withUI, which switches a suspend block to Dispatchers.Main. Nothing yet launches a new coroutine from a scope with a CoroutineExceptionHandler attached. Presenters are becoming a CoroutineScope backed by Moxy's presenterScope, and the new ErrorHandler is a CoroutineExceptionHandler that turns failures into ErrorInfo and, unless a one-argument onError takes them over, shows them through the messenger. So the missing piece is a launch helper that adds the handler to the context. I'll add CoroutineScope extensions for Main and IO that launch with dispatcher plus handler and return the Job. A plain launchWithHandler defaults to Main, because presenters mostly update views. I add the handler to the launch context instead of wrapping the block in try/catch. That lets cancellation flow through normally, and it keeps the handler only where launch can actually use it.

One edge case matters. A CoroutineExceptionHandler only takes effect on a root coroutine. Since presenterScope's context probably includes a SupervisorJob, launching straight from the presenter should qualify, but that needs a look. Presenters then need to switch over to these helpers. A test should check that an exception thrown inside the block reaches the given handler, that the block runs on the expected dispatcher, and that cancelling the returned Job does not invoke the handler.